In SendDataStorageLockingProxy, the parameters of saveStartOfDay and saveEndOfDay are both named localDateTime. The name doesn't say which boundary each value is, and it suggests a local date-time type when the type is DateTime. Each parameter should be named for what it holds.

The proxy wraps an inner SendDataStorage and forwards saveStartOfDay and saveEndOfDay straight to it. Both methods take a DateTime parameter called localDateTime. That name is misleading. It reads like a LocalDateTime, which this type is not, and it gives no hint that one value is the start of the day and the other the end. I'll rename the parameters to startOfDay and endOfDay and pass them through unchanged.

This is purely a readability change. The signatures keep the same types, the forwarding calls stay the same, and nothing changes at runtime, so callers need no updates. The interface declarations and the other implementations probably use similar names, and they still need a look for consistency. Since behaviour is unchanged, no new test is needed. At most, an existing test that the proxy delegates both calls with the same argument should keep passing.